On a general (M3U) playlist, the Series screen does not fully respect the series categories the user has hidden in Settings. Series from a hidden category can still appear in the list, on first open or under "All". Hidden categories should stay out everywhere on that screen, so hiding a category actually takes its series out of view.

The Series screen builds its category row and series list from the playlist. For general playlists, the stored "seriesHideList" (written by Settings through TinyDB) should filter both. Films already does this for "filmsList": the first visible row (Comedy when Action is hidden) drives the initial list, and "All" leaves Action out. Series probably skips that filtering in one or more of these paths, most likely the "All" one, which reads the full series set straight from the playlist. The fix is to apply the hide list wherever Series assembles its data. Adding one more special case on the "All" click would miss the first-open path.

The test should pin down all three entry points for the "device-general" fixture with "Crime Series" hidden: the initial list, a click on category row 0 (which should then be Sci-Fi), and txtAll. Each should show exactly "Orbit Station" and "The Ninth Moon". The hide list is seeded through TinyDB before opening, the same way Settings writes it. The existing XC search test stays as it is.